The DBT filter screen is hard to read and maintain. Its lifecycle hooks, argument handling, context and resource lookups, and adapter refresh all go through short, unclear method names instead of the standard Fragment, RecyclerView and Android calls. Sibling DBT fragments are being moved to the standard calls too. There is also a crash: if the user collapses every filter and taps Apply, the screen fails instead of applying anything. The filter screen should use the standard calls throughout. With every filter collapsed, Apply should validate and re-apply the filter that was applied last.

Today `DbtFilterFragment` overrides `s2`, `N2`, `Q2` and `R2`. It stores its list type with `A3` and reads it back through `B0`, reaches the host through `w0` and `D0`, and pulls colours and drawables through `O1` and layouts through `d1`. The adapter refreshes itself with `p()`. What each of these does is unclear from the names. From the bodies and comments they line up with onCreate, onResume, onStop, onViewCreated, setArguments, getArguments, getActivity, getContext, getResources, getLayoutInflater and notifyDataSetChanged. The sibling fragments, `DbtBenefitFragment`, `BeneficiaryApprovalFragment` and `DbtRecentLogFragment`, are getting the same treatment. I want this fragment to speak the standard API so its lifecycle is obvious and the "LIST_TYPE" comment in `newInstance` points at a method a reader can find.

The mapping follows what each body already does. The one reading "LIST_TYPE" becomes onCreate. The one that hides the app bar becomes onResume. The one that shows it again becomes onStop. The one that builds the layout manager and copies the filter through Gson becomes onViewCreated. I keep the hide/show pairing exactly as the bodies have it. I'm only naming these methods, not moving work between callbacks. The comment in `reloadFilterOptions` that refers back to the setup method needs the new name too.

`Util` is being changed alongside, and the date-field listener helper there now goes by `addEditTextListeners` rather than `addTextChangeAction`. The call in `addDateFields` has to follow, so I'll check that the lambda-plus-EditText signature in `Util` is unchanged. `getResources().getDrawable` and `getColor` without a theme are deprecated, but they're the direct equivalent of what runs now. I won't pull in ContextCompat here, because that would be a separate change.

The real bug sits in `applyFilter`. `onFilterClick` lets the user collapse the expanded filter, which presumably leaves `expandedFilterPosition` at -1. `applyFilter` then calls `filterOption.getFilter().get(expandedFilterPosition)` with no guard and throws. Hiding the Apply button when nothing is expanded would mean touching layout and adapter state. Ignoring the tap would leave the user stuck. The field comment already says the position is restored from `getActiveMenuPosition()` on open. So when nothing is expanded, I fall back to that active position, validate that filter, and apply it again. It also gets stored back as the active position, which is a no-op. One edge I still need to check is a fresh filter whose `getActiveMenuPosition()` could itself be -1 or out of range. Whether `DbtFilterOption` always starts with a valid active index probably depends on how `getFilter` builds defaults, and that needs a look before I rely on it.

The rest is mechanical, but it has to be complete. That covers every `new CheckBox/EditText/RadioButton/TextView/DatePickerDialog(D0())`, every `O1().getColor`, both `d1().inflate` calls, both `p()` calls in the adapter, `hideKeyboard` through the host, and `onCloseClick`'s back press. One leftover short name would either fail to compile or silently call something else. Inside the inner `FilterAdapter`, `getContext()`, `getResources()` and `getLayoutInflater()` resolve to the outer fragment. `notifyDataSetChanged()` resolves to the adapter itself. That matches what the unqualified calls did before.

A test should pin down four things. First, `newInstance("X")` puts "X" under "LIST_TYPE" and onCreate reads it into `listType`. Second, resuming hides the app bar and stopping shows it again. Third, tapping Apply with every filter collapsed no longer throws, validates the last applied filter, hands it to `setFilter`, and publishes `ApplyDbtFilter` with the list type. Fourth, when that filter fails `isFilterValid`, the "Please select required options" toast appears and the screen stays open.